The expenses record detail page does not show its records. The list request's reply is read as a bare list of orders, but the reply is a page object that carries its orders under a records field. The success handler also never hands anything to the screen: it only closes the refresh or load-more indicator. The list stays empty and paging does nothing visible. The page should show the orders from each reply. A refresh or first load should replace the list, and loading more should append the next page. After cancelling an order, the reload should show that order's new state.

In ExpensesRecordDetailFragment, the callback passed to the paging BaseObserver in the record list request is typed as ApiResult<List<OrderRecordDto>>. Its onSuccess ignores the data entirely and only calls finishLoadMore or finishRefresh. So even a well-typed reply would never reach the state. The reply is really a page wrapper with a records list, and the mall order record fragment needs the same wrapper. I type the callback with ExpensesRecordDto in both places. I also probably have to update the request's own declared type, which I still need to check.

In onSuccess I take data?.data?.records.orEmpty(), so a missing body or missing records gives an empty page rather than a crash. If isLoadMore is set, I add that page after mState?.expensesRecordList?.value.orEmpty() and pass the result to mState?.updateRecordList. Otherwise the page replaces the list. I need to confirm the state class exposes exactly those two members. The cancel path already calls requestUserConsumeRecordList(null, false), which now really refreshes from the first page. Its callback's type parameter moves from ApiResult<Any?> to ApiResult<Any>, probably to match what cancelOrder declares. Closing the right indicator stays as it is.

I keep the paging bookkeeping in the existing pagingHelper and loadService handling rather than re-deriving page numbers here. A test should pin down several cases. A first load or refresh replaces any earlier rows. A load-more appends in order. A null body or null records yields an empty list on refresh and leaves the list unchanged on load-more. Each path closes only its own indicator.